The test helper in Projector that waits for the device to answer on the main looper has its own polling loop and timeout. The same wait is needed elsewhere, and it should live in one place, so that all tests wait the same way and any fix reaches all of them.

Projector.await currently spins for up to 20000 ms of wall-clock time. On each pass it idles the main looper through Robolectric's shadowOf, then sleeps 1 ms. After the loop it idles once more and asserts the condition with assertTrue. This copy of the logic is probably duplicated, or meant to be shared, with the Backend test helper. A Backend.await(BooleanSupplier) presumably exists or is being added, and I still need to check that it keeps the same behaviour: the 20 s bound, the final idle before the check, and failing the test when the condition never holds.

I keep Projector.await as a thin delegate instead of rewriting every caller, because its signature and doc comment stay valid. Once the body is gone, assertTrue is no longer used, so its static import goes. shadowOf is still imported; I need to check whether other code in the file still needs it and Looper, and drop them if not. The existing tests that call await should keep passing with no edits.